The FFI string converters encode and decode text through an in-project charset helper whose default is unclear, rather than explicit UTF-8. Strings crossing the boundary should be plainly UTF-8 on both write and read, so they match the native side and mean the same on every device.

In RequestCodec.write, the track id is encoded with Charsets.DEFAULT.newEncoder() under CodingErrorAction.REPORT before being written into the buffer. Charsets here comes from the in-project unnamed package, and what DEFAULT resolves to is unclear from these call sites. The sibling converters use the same helper on both sides, encoding on write and building strings with new String(bytes, Charsets.DEFAULT) on read. The size estimates assume at most 3 bytes per char, which holds for UTF-8. I'd rather name the charset than trust that DEFAULT means UTF-8. I'll use kotlin.text.Charsets.UTF_8 instead of adding a new local constant, since the Kotlin stdlib already provides it.

The swap has to happen everywhere at once, meaning MediaInfoConverter, FfiConverterOptionalRecord, FfiConverterStringList, FfiConverterItemList, ItemListConverter3 and any other users of the old Charsets. Otherwise writes and reads could disagree. Those files also drop CollectionUtils2 and LayoutUtils in favour of CollectionsKt, and that needs checking too. RequestCodec itself only needs the import and the single encoder call changed. A test should round-trip a TrackRequest whose id has non-ASCII text, such as accented letters or emoji, and compare the bytes against what UTF-8 gives.